The view binding classes name their constructor parameters and local variables differently from one another: videoViewerFragment/view, fragment/source, and so on. The parameters should be target and source in every binder, so the binders read alike and are easier to review and maintain.

VideoViewerFragment_ViewBinding takes videoViewerFragment and view. It stores the fragment in the target field and looks up mVideoView by R.id.video through Utils.findRequiredViewAsType. In unbind it copies target into a local, also named videoViewerFragment, and throws IllegalStateException if that local is null. It then clears the field and nulls mVideoView. The sibling binders do the same thing under their own names, and AbsEndlessListFragment even names its field fragment. Nothing is broken. The problem is only that the names drift from one class to the next.

I rename the parameter and the local to target and the view to source in every binder. The local target shadows the field, but the code always reaches the field through this.target, so nothing changes in behaviour. The ids, the error strings and the throw-on-second-unbind order all stay the same. Since this is a pure rename, the existing bind and double-unbind tests should keep passing.